When I cancel the status dialog while a database is being opened, the cancellation is effectively ignored. The connection can stay open and end up half-loaded. Cancelling should abandon the load, close the connection, and return quietly, leaving no partially opened database behind.

Right now, after statusDialog.show() and dispose(), the code asks the dialog for an error message and rethrows any error, preferring the original throwable. It also calls statusDialog.isCanceled(), but it discards the result, so cancellation has no effect. The only early exit is when this.isOpen() is false. That means a canceled load whose connection did open still goes on to read metadata.

I'll fold the cancel check into the existing early-return condition so that canceled or not-open both skip metadata reading. In that branch I'll also call this.closeDatabase(), so a canceled load releases the connection. I'm keeping the error check ahead of the cancel check so real errors still propagate. It still needs a look whether closeDatabase behaves sensibly when the connection was never opened, since the not-open path now calls it too. A test should cancel mid-load and assert that the method returns without throwing, the database ends up closed, and no metadata is read.